The scripted app host, which runs the phone app step by step from a script and prints each screen, cannot yet drive the flows that reminders and head-unit alerts depend on. A script has no way to make the head unit record a new trip, to tap a posted notification, or to allow a permission in the system dialog. Its output also says nothing about which notifications were posted or which activities were started. Screenshots leave out dialogs, and `back` ignores an open dialog. The host should support these steps and this output, so that notification and permission flows can be scripted and checked end to end.

Today the host reads script steps and dispatches on the keyword. The `headunit` step builds `sampleHeadUnit()` and attaches it, but nothing keeps a reference to it. A later step therefore cannot change what the head unit holds, and it cannot read how many frames the head unit has received. `back` always goes to the activity's `onBackPressedDispatcher`, even when a dialog sits on top. The printout lists view texts and Compose semantics and can save a screenshot, but that screenshot only draws the activity's decor view, so dialogs in their own windows never appear. Notifications and started activities (the permission request included) go unreported.

First I keep the head unit in a field. Then `drive` can append a `TripRecord` that ended four minutes ago with a hot engine. Its id is one past the current highest, so the next sync announces it as new. The `worker` step can also report `received.size`, which shows whether the worker actually synced. The other test file's `syncsWithTheLinkedHeadUnitOnly` suggests the worker is meant to do exactly that. `drive` uses `headUnit!!` on purpose, because a script that drives without a head unit is a broken script and should fail loudly.

For notifications I take the shadow `NotificationManager`. After each step I print every notification not yet printed, as title and text. I track these by identity in a list rather than by count, because the app may post again under the same id. For started activities I drain `nextStartedActivity` and print the action, the data or type, and then either the "open" extra or the requested permission names. When the intent is `ACTION_REQUEST_PERMISSIONS` I remember it, so that `grant` can answer it.

`grant` has to do what the real system does. It grants the permission on the shadow app, and it moves the scenario back to STARTED because the system dialog would have paused the activity. It then feeds `receiveResult` an intent carrying the requested names, with every result marked granted, and resumes. Calling `onRequestPermissionsResult` directly would skip the ActivityResult path that the Compose launcher probably relies on, so I go through the result intent. If no request is pending, it still grants the permission and cycles the lifecycle, which is harmless. `notification TEXT` picks the first posted notification whose title contains TEXT. It delivers the saved content intent to the running activity through `callActivityOnNewIntent`. That assumes MainActivity is singleTop, as the notification's intent is probably built for, and I should confirm that.

For dialogs I list the `WindowManagerGlobal` window views other than the activity's own decor view that are shown. `back` sends a down and then an up KEYCODE_BACK to the topmost one, and falls back to the dispatcher only when no dialog is open. The screenshot draws each dialog window onto the bitmap, translated to its location on screen. The order is lowest first, so stacked dialogs layer correctly. An edge case is a window that has been created but is not shown, and `isShown` filters that out.

The doc comment needs the new steps. It also needs to say that only `setting`, `update` and `headunit` run before the app starts, and that notifications and started activities are printed after each step. To check the work, I would run a script that goes through setup, sees the POST_NOTIFICATIONS request printed, grants it, drives, runs the worker, and taps the resulting notification. The output should show the frame count growing, the notification printed once, and the tapped screen opening. A dialog opened and then closed with `back` should leave the underlying screen intact.